Many activities pass bare magic numbers in two places. They give 8 to BarPanel.setBar to hide the bar's right-hand element, and they match failed HTTP requests with `case 99` in their handlers. These numbers hide what they mean and can drift if the HTTP utility's error code changes. Each call site should state its meaning by name.

In BusinessconsultActivity, setBar calls barpanel.setBar("检务咨询", "", 8, null). The 8 is Android's View.GONE value, written out as a literal. The handler's `case 99` is the failure branch for HTTP requests. It shows loadingUtil.error with the message text. The same two literals recur across many activities: NationalPeopleCongress, Nationalpeoples, ImageView, BusinessList, LayerList, ArticleDisplay, MechanismFunction, and others. So I am fixing the pattern throughout, not in this one file. Using View.GONE is the obvious choice. I reference the failure code through HttpStringUtil.ERROR rather than declaring a local constant in each activity, so the sender and the receivers share one definition.

HttpStringUtil.ERROR must be a compile-time constant equal to 99, or the switch cases will not compile or will stop matching. I still need to check that, and confirm that HttpStringUtil really sends 99 on failure. The change should not alter behaviour at all. A test should confirm that a failed request still reaches the error branch and that the bar's element stays hidden.